Several public helper methods carry unexplained numeric suffixes, such as setGravity2, setDimAmount2, setText3 and setImageBitmap2 on the dialog, post2 and postDelayed2 on the background thread helper, and getSimState2 and getSimOperatorName3 in the device utilities. The suffixes mean nothing and make the fluent API awkward to discover and read. Callers should use the plain names (setGravity, setText, post, getSimState and so on) with exactly the same behaviour. Every existing caller and test has to move to those names.

The dialog builder's fluent setters each forward to something simple. setGravity2 and setDimAmount2 pass straight to the window, setBackgroundColor2 stores the colour and calls applyBackground, and the view helpers look up a TextView or ImageView through getView and set text, colour, drawable or bitmap. setPosition calls setGravity2 inside the class. None of this behaviour needs to change. Only the names are the problem, because the suffixes 2 and 3 carry no meaning and leave the chained API looking odd. The same applies to BackgroundThread.post2 and postDelayed2, and to DeviceUtils getters such as getSimState2, getNetworkOperatorName2, getSimSerialNumber2 and getSimOperatorName3.

I'm renaming the methods in place rather than adding plain-named aliases that forward to the suffixed ones. Aliases would keep two names for each operation and leave the confusion in place. The main risk with plain names is a clash with inherited methods. InterstitialDialog extends Dialog and BackgroundThread extends HandlerThread, so I need to confirm that neither superclass declares a method with the same name and parameters, such as setGravity(int) or a static post(Runnable). A clash there would not compile, or it would silently override. The DeviceUtils comment that getSimState has no catch, so failures reach the caller, still holds after the rename.

Internal callers move with the rename: setPosition inside the dialog, and TaskExecutor.postBackground and postBackgroundDelayed. Callers of getNetworkOperatorName2 and getSimOperatorName3 elsewhere in the project still need a search. The existing tests already exercise the chain and the SIM getters. Updating them to the new names pins down that the dim amount, background colour, title text and colour, SIM serial and SIM state still come out as before.